The two-column goods cell adapter is out of step with the rest of the app. The goods grid model has been moved and renamed, its payload accessor renamed, the image loader's display method renamed, and the dp-to-pixel helpers reshuffled. This adapter still uses the old names, so the module no longer builds, and grid goods rows cannot be matched or bound. Please bring the adapter in line with the current model and utility APIs. The cells should look exactly as they do today, with the same image size, margins, gutter and placeholder image.

Right now `GoodsStyle2Adapter` claims a row when the payload is an instance of `com.cydelix.model.item.GoodsItem`. It casts the payload to that type and reads `isLastRow()`, `getPosition()` and the raw `Map` from `getData()`. It pulls goods_id, goods_name and the thumbnail list out of that map. It loads the first thumbnail with `ImageLoader.getInstance().load(...)` using `R.mipmap.icon_good_default` as the placeholder. It sizes the square icon and the cell margins with `NetworkUtils.dp2px(activity, x)`. Those names are now stale. The grid item lives at `com.cydelix.model.goods.GoodsGridItem`, the map comes from `getParams()`, the loader call is `displayImage`, and the two-argument context-based conversion is called `dpToPx`.

The cause is a project-wide rename, not a behaviour bug. The sibling adapters are being moved over in the same way. `GoodsAdapter` and `WishlistAdapter` switch to `getParams()`, `displayImage` and `dpToPx(activity, …)`. The article adapters switch their image loading too. So the fix here is a faithful translation of every stale reference. I'm not redesigning how the cell is laid out. I considered a local shim or keeping an alias for the old class. That would leave two grid item types in circulation, and `isForViewType` would only ever recognise one of them. A clean switch is simpler and matches what the other adapters do.

One trap needs care. The single-argument `dpToPx(float)` used to exist, and the article adapters called it. It is now `scaleByDensity(float)`, and the name `dpToPx` moves to the two-argument context-plus-double form that replaces `dp2px(activity, x)`. Every call in this file passes `this.activity` and a double, so each one maps to `dpToPx(this.activity, x)`. I should check that overload resolution picks the context form and that none of these calls accidentally goes through a float-only path. That would probably still compile but could round differently.

The `instanceof` check in `isForViewType` and the cast in `onBindViewHolder` have to change together. If only the cast changes, the adapter never claims the new rows, and grid goods fall through to whatever delegate handles them next, or to none. The layout logic itself stays as it is. The icon is half the screen width minus a 5dp centre gap, which the comment works out as 532px for 1080px at density 3. Positions 0 and 1 get a 0.5dp top margin and later rows get 5dp. The 2.5dp side margin sits on the right for the even column and on the left for the odd one. Last-row items get a bottom margin. That logic still keys off the item's own grid position and last-row flag, not the adapter position. The `Map` values are still cast straight to `String`, and the code still takes `thumbPic.get(0)` without a guard. I'm keeping the existing behaviour there, and I'll update the class comment to name the new type.

Other code probably needs a look. Whatever builds the payload list should now emit `GoodsGridItem` with a params map that has the same keys. If a producer still creates the old type, rows will quietly disappear rather than crash. I also want to confirm that `displayImage` treats the placeholder argument the way `load` did.

A test should pin down three things. First, `isForViewType` returns true for a `GoodsGridItem` and false for other `Payload` types. Second, binding reads goods_name into the title and hands the first thumbnail URL to the loader. Third, the computed icon size and margins are unchanged for positions 0, 1 and 2, for both columns, and with and without the last-row flag, at a fixed screen width and density.